When two replies are sent on a feedback ticket before the first one is answered, the answer for the first reply is applied to the newest comment in the list. The first reply's spinner keeps going while the second one gets the wrong status. Each sent reply should show the outcome of its own request. A long press on the list's footer row should also do nothing and must not crash. Today it looks up a comment that is not there. Both problems affect the feedback detail screens.

In sendReply, both listeners find their comment by taking adapter.getItem(adapter.getCount() - 1). The success listener and the error listener do this when the response arrives. The comment comments say this relies on the comment just appended still being last. When a second reply is submitted before the first answer returns, the last item is the second comment. The first answer then marks the second comment, and the first one stays SENDING.

The fix is to create the Comment before building the request and hold it in a final local. The listeners close over that local, so each response updates exactly the comment its own send appended, no matter what was added later. I considered keeping the count at send time and indexing by it. That breaks if the list reloads or reorders, and a direct reference is simpler. I'll apply the same change in FeedBackDetailsActivity and MyFeedbackDetail. The sendReply description comment needs updating too.

The long-press listener calls adapter.getItem(position) with the list's own position. With a HeaderViewListAdapter that position includes the footer, so it can point past the wrapped adapter. I'll switch to parent.getItemAtPosition(position), which returns null for the footer, and add a null check. The press is still consumed, so the listener still returns true. The test sends two replies back to back. It checks that the first reply's progress bar goes INVISIBLE and its failed icon stays hidden. It checks that a long press at footer position 3 returns true. After reopening, it expects three comments and a reply count of "3".